The VIP page should render through its full purchase panel: background media, banner, products, agreement checkbox, pay-type row, pay button and links. The panel class is built against a set of layout, text, divider and callback helpers that probably do not match the ones the rest of the pay UI uses, so the panel cannot be wired into the VIP screen as it stands. It should build against the project's real helpers and render exactly as it does today, with the same sizes, padding, spacing and click behaviour. This unblocks moving the VIP screen onto this panel.

The panel's composable body draws a full-size box with one of several backgrounds: a video preview through ViewFactoryLambda and DispatchLambda, a Lottie animation, a GIF, or a plain image. A full-width overlay image sits on top of that. Then comes a padded column holding the back bar, the clickable model banner, title and subtitle spacers, the product row, the description text, the agreement checkbox, the pay-type row, the pay button and the three bottom links with 1×12 separators. All of the sizing goes through SizeKt, all of the padding through PaddingKt, and the spacers and button through DividerKt. Text goes through TextComponents.SmallText and LabelText, and the checkbox through ComposeUtils.AgreementCheck. The remembered callbacks use IndexedCallback, StateLambda and PayClickLambda, and the composition local for the context is typed as U0_2.

The VIP screen is moving off CashierHelper.VipPage and onto VipContent, which hosts this panel. That means the panel now has to link against the helpers the other pay and profile screens actually use. Those are c_2 for size and a_2 for padding, CommonWidgets.spacer and actionButton, Texts.bodyText and labelText, AgreementCheck.agreementCheck, j_2 for the checkbox callback, p_2 for the pay-type toggle, material.ClickLambda for the links, and ProvidableCompositionLocal for the context lookup.

I want a strict one-for-one swap. Each replacement takes the same argument order: spacer takes the composer then the modifier, bodyText takes the modifier, text, 0L colour, composer and changed mask, and labelText keeps its default masks of 1 and 0. The letter suffixes carry meaning, so I keep b to b, c to c, e to e, h to h, j to j, and i and k with their default masks 2, 8, 10 and 5. Crossing b and c, for example, would quietly turn a full-size modifier into a width-only one.

The code itself suggests another route: keep the old class names as thin shims that forward to the real helpers. I reject that, because it duplicates every helper just to save edits in one file. I also leave every composer.V group key, every composer.r(false) call and every Z0.e_2 call untouched. Changing group structure in the middle of a migration would shift slot positions, and the remember logic depends on those slots, for example the key-less pay-type click that is built only while its slot holds the empty marker.

The remembered values are cast to m6.a_2 before use. So PayGuardLambda, ClickLambda and RespModelCallback each need to implement m6.a_2 alongside their current interface, otherwise the casts fail at runtime rather than at build time. The pay button moves to PayGuardLambda with variant 1. That keeps the rule that the pay action runs only when the agreement is checked, and otherwise variant 1 shows a toast. isAgreed stays a key of that callback so it never captures a stale agreement value. The other places that build VipContent probably need a look to confirm they pass callbacks of these types.

A test should render the panel with a small pay list and a selected item, then check four things. Tapping pay with the box unchecked must not invoke payClick, while checking the box and tapping pay must. The checkbox must report through onAgreedChange. payType 2 must show the first icon and label, and any other value the second pair. A layout assertion on the button's 54 height and 16 side insets, and on the 22 and 16 spacer gaps, would catch any size or padding helper mapped to the wrong letter.